Completing a ranking match is not all-or-nothing. If the match result file cannot be written, the group players' points and counts have probably already been updated, and the match can still be wrapped up anyway. The user is told nothing. This leaves the group standings changed with no result file behind them.

When the result file fails to save, I want the completion undone completely. The group standings, the match's players and the match's open state should stay exactly as they were. The user should see the existing "failed to save result" notice and stay on the match screen so they can try again.

Right now the completion handler reads the match players into a list and opens a writable database through getDatabase(1). It then runs a sequence of statements: it folds each player's match points into group_player_table through a correlated subquery, updates the counts, snapshots the ranking again, sorts both lists and writes the result file. After that it deletes the match's games and players and updates manage_match_table. Each statement commits on its own. The file write is wrapped in a try that only prints the IOException and carries on. So a failed write still runs the deletes and the state update and still opens RankingMatchResultActivity, with the group already modified.

My fix is to begin a transaction on db right after getting it, before the group update. In the IOException branch I end the transaction without marking it successful, which rolls everything back. I also delete the partial resultFile so nothing stale lingers and the existing-file check doesn't treat the match as done. Then I show notify_fail_to_save_result as a toast and return before the deletes, the state update and the intent. On the normal path I call setTransactionSuccessful and endTransaction after the final manage_match_table update, before starting the result activity. I considered writing the file first and only then touching the database. But the file content depends on the post-update ranking from the newList snapshot, so the update has to happen first. A transaction lets me read my own uncommitted writes on the same connection and still discard them.

That connection point matters. getDatabase currently builds a new DalviNorDBHelper on every call. The post-update snapshot query probably goes through its own getDatabase call, and with separate helpers there is a risk that query does not run on the connection holding the transaction, or blocks against it. I'll keep a single helper in a field and create it lazily, so every call inside the handler shares one underlying database object. The javadoc has to change from "a new helper is created on every call" to one helper serving every call.

While I'm in this code I'm closing the cursors that are currently left open: the initial player query, the cursor used in the count-update loop, the newList snapshot and the player list loader further down. Leaving them open inside a transaction is sloppier than usual. Another activity and a fragment that open their own helpers get the same cursor and helper cleanup. Whether anything else still needs to close this activity's shared helper, for instance on destroy, is worth a look.

The test should set up a group with Ann and Ben and a match where Ann has 52 points, 2 games and 2 wins. It should arrange for the result file write to fail, press complete and confirm. Then it should check the toast text and that the activity is not finishing. It should also check that group_player_table still reads Ann:40:2:1 and Ben:30:2:1, that Ann is still in match_player_table, and that the match state is still 0. The existing successful-completion test keeps the normal path honest.